The service web page activity still logs through the old SdkLog class, which the SDK is retiring in favour of the shared logging utility in the util package. The activity should log through that utility like the rest of the SDK, so it keeps compiling and its log output stays consistent.

Right now XYServiceActivity imports com.xy.common.xysdk.SdkLog and calls SdkLog.log("url", url) before loading the page. The SDK is moving to com.xy.common.xysdk.util.LogUtils, whose log takes one message string. Other activities, such as XYUserAgreementPrivacyActivity, are switching their import too. Once SdkLog goes away this file would stop compiling. So I swap the import and fold the key and value into a single message, "url: " + url. The string concatenation turns a null url into "null", so nothing new can crash there.

I also qualify the openFileChooser call in the anonymous WebChromeClient as XYServiceActivity.openFileChooser. The chrome client type probably has its own openFileChooser overloads, so naming the outer class makes clear which method runs. A quick check is that the URL still appears in the log and the file picker still opens from the page.